Posting a listing from the sell form misbehaves when the server's answer goes wrong. If the reply is not valid JSON or has no status, the user sees no message and the second progress dialog keeps spinning. If the user leaves the form while a listing is still posting, the late answer is still handled for a screen that no longer exists. A bad or failed reply should be reported with the usual error toast and both dialogs closed. A late answer after the user has left should be quietly ignored. The listing itself should still be stored.

`handleResponse` in `SellYourFragmentNew`'s posting task always starts by dismissing `progressDialog`, then logs the body and parses it. If parsing throws a `JSONException`, the catch block only prints the stack trace. It shows no toast, and `secondProgressDialog` is never dismissed there. So a reply that isn't JSON, or lacks a status, leaves the user behind a spinner with no hint that anything failed. The fix is to treat that path like the other error outcomes: show "Some Error Occur" and dismiss `secondProgressDialog` inside the catch.

The second problem is timing. The post runs in the background, and nothing stops `handleResponse` from running after the user has backed out of the form. At that point the fragment is detached and `getActivity()` may well be null. Building a toast or touching dialogs from there is probably what breaks. The simplest guard is to return early when `isAdded()` is false, before any dialog or toast work. There is no UI left to update, and the listing has already reached the server, which is what the user asked for.

I could instead cancel the running request when the view is destroyed. That would mean holding a reference to the task and wiring cancellation through the fragment lifecycle. It would also risk dropping a post the user did mean to send. The `isAdded()` check is local to the one method that touches the UI, and it leaves the post itself alone.

On edge cases: the guard has to come before `progressDialog.dismiss()`, since that is the first UI call. The catch block only runs once the fragment is known to be attached, so `getActivity()` is usable there. Dismissing `secondProgressDialog` when it may already be closed should be harmless, but I'll still check how the success and error branches handle it so the outcomes stay consistent.

Most of the work is in `SellProductTest`. I'll add a pet-accessories test that selects the "Pet Accessories" subcategory, confirms `pet_age_layout` is gone, and fills only the visible fields. It then submits with `BackendServer.failing` switched on and expects the "Some Error Occur" toast. It also checks that neither dialog is showing and that the form is still the current screen. The test then resends, cancels both dialogs, presses back, and waits until the server's listing API returns the title. Finally it sleeps briefly and idles the main looper, so the late answer reaches a detached fragment without failing the test. That relies on a `failing` switch on the test backend, which I need to confirm exists there or add.

While I'm in this test class, I'll cover a few neighbouring behaviours. The real-estate test will submit without rent first and expect "Please fill this field" on `edtRealEstateRent` with no progress dialog, then fill the rent in. A new car-ad test will:
- use a new `pick` helper that asserts each picker's row count before choosing, so pickers reopened in the same session don't list entries twice (furniture material at 4 rows, fuel type at 6, colour at 13);
- check that the last fuel and colour picks win;
- check that a second photo pick replaces the first, leaving one thumbnail and one pager page;
- check that the registration year (current year minus 3) and the city "Mysore" reach the details text.